The JSON parsers still fill a project-specific JsonBuffer with the payload before opening a reader on it. Consent-state parsing and the other parse paths should feed JsonReaders from okio's standard Buffer instead, with no change to the results the parsers accept or reject.

Right now parseConsentState creates a JsonBuffer, writes the payload into it with writeUtf8, and passes it to JsonReaders.of. It then begins reading the object, and the comment on the method says it accepts only schema version 1 with exactly the known keys. JsonParsers and CloudRouteWebSocketListener follow the same pattern of building a buffer and then opening a reader, so I am moving all of them to okio.Buffer together. A fix in only one file would leave the others on the old type. JsonReaders.of and open probably need to take an okio source or buffer. I still need to check their signatures, and check whether JsonBuffer can be deleted once nothing uses it.

The change is small. I import okio.Buffer and create it where the JsonBuffer used to be, and the writeUtf8 call and everything after it stay the same. okio's writeUtf8 should encode the payload the same way the old buffer did. Multibyte characters are worth a check all the same. A test should feed parseConsentState a valid version-1 payload and get the same ConsentState back. It should also pin down that payloads with unknown keys or a wrong version are still rejected, and that non-ASCII text in string values round-trips.